The reader screen hands the storage permission result to a helper named PdgActivityClosure. The name says nothing about what it does, and the logic it carries (continue into the book when storage access is granted, close the screen when it is refused) sits apart from the activity it drives. I want this handler clearly named after its job and kept together with the reading screen, with unchanged behaviour. That way anyone reading the permission request sees at once what happens with the answer.

Right now onCreate requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions and subscribes a new PdgActivityClosure(this). The class comment points readers to that helper for the "finish otherwise" path. The helper is probably a separate top-level class somewhere else in the project. The behaviour is simple: on true, call onCheckPassed to load the book; on false, finish the activity. So the real problem is the name and where the class lives. I'll move it into the activity as a static nested class named StoragePermissionConsumer, and update the subscription and the class comment to use it. The old class then has to be deleted, and any other references to it, tests included, still need a look and an update.

I could replace it with a lambda, but a small named class keeps handleCheckResult callable on its own and easy to test. Making it static means it holds the activity only through its explicit final field, not through a hidden outer reference. Being nested also lets it reach onCheckPassed without widening that method's visibility. I'm keeping the raw Consumer with accept(Object) casting to Boolean, which probably matches how the old helper received the value. That keeps the behaviour identical rather than tightening the types in the same step. The edge cases follow from that cast: a non-Boolean emission throws ClassCastException, and a null throws NullPointerException on unboxing. I'll note both in a comment.

A test should pin down four things. True calls onCheckPassed and does not call finish. False calls finish and does not call onCheckPassed. A non-Boolean value passed to accept fails with a cast error. A null passed to accept fails when unboxed.